The tip category types (retail, purchase and financial consultancy) are written as the bare numbers 1, 2 and 3 throughout the tip screens. They appear in request parameters, in the switch statements of the completion and failure callbacks, in adapter construction, in local database inserts and in the detail screen's title and archive logic. A reader has to remember which number means which category, and a typo would silently route data to the wrong list. I want every use to name its category instead. The values sent to the server and stored locally must stay exactly as they are.

Today the tip fragment sets `TypeID = 1` on the retail parameter, `3` on financial consultancy and `2` on the SK purchase parameter. It does this in onCreateView and again before every request, because restored saved state replaces those objects. The completion callback switches on `tipCategoryTypes` with `case 1`, `case 2` and `case 3`. Each branch passes the same literal to `new TipSearchAdapter(...)` and to `dbTipFragment.insertTipSearch(...)`. The timeout-retry branch of the failure callback switches the same way. The offline fallback builds adapters with 1, 3 and 2. The only thing tying these numbers to their meaning is a comment, sometimes in Russian (Розница, Закупки, ПФП).

The same numbers repeat in TipPurchaseFragment, in HomepageFragment's two dashboard adapters and in TipDetailFragment. TipDetailFragment compares `Integer.parseInt(tipDetail.TypeID)` against 3 to decide between "end tip" and "archive tip", and switches on 1, 2 and 3 for toolbar titles and field visibility. Since the meaning is spread over several screens, I'll put the three values in one shared place under cz.zalvador.app.data.enums as `TipSearchTypes`, with `RETAIL_TYPE`, `PURCHASE_TYPE` and `FINANCIAL_CONSULTANCY_TYPE`. Every site will refer to those names.

The package name hints at a Java enum, but an enum doesn't fit how the values are used. They feed `case` labels in switches over an int, and those labels must be compile-time constants of the switch type. `TypeID` on the search parameter is probably an int field too, and `insertTipSearch` and the adapter constructor take the number directly. The detail screen starts from a string it parses to an int. With an enum, every one of these sites would need `.ordinal()` or a lookup, and the values would then depend on declaration order. So `TipSearchTypes` will hold `public static final int` constants with the existing values. The switches keep compiling as they are, and nothing changes at runtime.

The main thing to get right is the values themselves. 1, 2 and 3 go to the web service and are written to the local tip table, so retail must stay 1, purchase 2 and financial consultancy 3. The mapping is easy to misread because the request code sets types in retail, financial, purchase order, so each replacement needs checking against its branch. Behaviour around those sites stays the same. That includes `statusLoad++` running even when detached, the "sk" locale gate on purchase requests, the timeout retry and the offline fallback. The inline Russian comments can stay beside the named constants.

Beyond the four files I'm touching, I still need to look at TipSearchAdapter's handling of its type argument, at DBTipFragment's insert and read paths, and at any filter or archive code. Any of these may compare against raw 1, 2 or 3 and should use the same names. Otherwise the numbers stay in two forms and the point of the change is lost.

For testing, a small unit test should pin the constant values to 1, 2 and 3, so a later edit can't renumber them without failing. Beyond that, I'd check by hand that a timeout on each category retries the right request. Offline fallback should still fill the retail, financial and (for SK) purchase lists from the database. The detail screen should still show "end tip" only for financial consultancy tips.